When a phone number is not registered, the dialog's "register" button opens the registration screen without the number the user just typed. The user has to enter it again. The registration screen should arrive with the entered number already available.

In FragmentEnterPhoneNumber, the not-registered dialog wires btn_register to start ActivityRegister with a bare Intent and then finish the host activity. The number the user typed into editTextPhoneNumber is not carried along. Once the activity finishes, nothing on this path passes it to the next screen, so registration starts empty. The simplest fix is to put the current text of editTextPhoneNumber on the Intent as an extra under the key "mobile". I could stash it in shared preferences like other app state, but an extra is scoped to this one navigation and leaves nothing stale behind.

The text is read at click time, so whatever is in the field then is what gets passed, including an empty string. ActivityRegister still needs a look: it probably has to read "mobile" and prefill its field, otherwise the extra does nothing. A Robolectric test should trigger the not-exist dialog, click btn_register, and assert that the started ActivityRegister intent carries "mobile" equal to the typed number.